Times from the server carry an offset ("2024-05-01T10:30:00Z", "...-05:00"), but the app has no way to turn them into epoch milliseconds that respect that offset. The donation history also needs its dates shown in the same "Mar 4, 2024" form as the savings history.

Today getTimestampFromDateTime2 reads a date-time in the device zone and falls back to 0L. I want a conversion that honours an explicit offset. java.time.OffsetDateTime.parse handles "Z" and "-05:00" directly and gives the exact instant. Strings without an offset make that parse throw, so I catch the exception and hand the string to getTimestampFromDateTime2. That way offset-free times keep the device-zone reading, and unparsable input probably still gives 0 through that path. I prefer this to changing getTimestampFromDateTime2 itself, because its existing callers keep their behaviour.

For donations I delegate to getDateForSavingsHistoryFormat rather than duplicating the formatter. The two lists then stay in the same form, including the empty-string result for unreadable input. Tests should check that the same instant written with "Z" and with "-05:00" maps to the right milliseconds, that an offset-free time matches getTimestampFromDateTime2, and that garbage gives 0.